The profile tests go through the mine tab's outer layout to reach the personal-info page. The tab now puts its clickable header in its own layout, so tapping the outer layout no longer opens anything. The tests should tap the header, and they should only act once the page has finished laying out its edit rows. The industry-select step should also match the header's current, flatter structure.

Right now `personalInfo()` logs in, calls `mineTab().fuLayout.performClick()` and casts `follow()` straight to `PersonalInfoActivity`. In `FragmentUserBinding`, the click listener that calls `presenter.refresh()` now lives on `headerLayout` (`user_header_layout`) and not on `fuLayout`, so clicking `fuLayout` does nothing. I switch the click to `headerLayout`, the same way `MineTabTest` does. Then, before I return the page, I wait until `layout_work_industry` has a non-zero height. That is the last edit row, and tests tap it, so a zero height would make their clicks unreliable. Waiting on the last row probably means the rows above it are laid out as well.

In the industry-select test, the old code reached into the header root's first child and took its child at index 2. The header root now probably holds its items directly, so I take `getChildAt(2)` on the root itself, which is the right-hand text. I leave a comment so the index makes sense. The rest of that test still checks three things: the page finishes, the `update_success` toast appears, and the chosen `paramType` is stored as the account's `vocation`.